Disco brightness mixes two settings that belong to different themes. A gradient theme should take its brightness only from the min/max range, and a palette theme only from the full scale times the multiplier. Today the multiplier also dims gradients, and the hidden range limits palettes, so each theme's own controls behave wrongly.

Right now the task computes one brightness for every theme. It maps `level` into `getBriMin()`..`getBriMax()` and then scales that by `getBriMult()`. With a gradient (when `colors` is empty), a multiplier below 1 pushes the result under the chosen range. With a palette, the range still caps and offsets the value, even though the user probably can't see or set it for that theme. I'll branch on `colors.isEmpty()`, which the colour choice just below already uses. Gradients map level straight into the range and ignore the multiplier. Palettes use 254 times level times the multiplier and ignore the range. I'd rather branch than clamp one formula, because each theme owns exactly one control. For gradients I use a double `Math.round` cast to int, so the range bounds stay exact.

The test should set a range of 150..250 with a multiplier of 0.5 and expect a gradient light inside 150..250. After switching to a palette with a range of 1..20 and a multiplier of 0.5, it should expect 21..127, above the range and within 254 halved. It is also worth checking whether a very quiet palette level can round to 0.